The room message builders, including the RTMP address request, still take the current user's id from the old UserUtils helper. The app's user state is moving to one central manager, and these request packets should use that same source, so every request reports a consistent identity.

RoomRtmpMessage builds the ROOM_RTMP_URL_REQUEST packet with state 0 and requestType 200. The user id in the RoomRtmp body comes from UserUtils.getUid(). The sibling builders, EnterRoomMessage and FollowMessage, and the WebSocketManager request code read user data from the same helper. The goal is that all of them read from UserSateManager.INSTANCE, so the app has one place for the logged-in user's identity. Keeping UserUtils as a thin wrapper is possible, but it would leave two paths to the same data, so I'll swap the calls directly.

For this file, the only change is the import and the call: getUserLongID() stands in for getUid(). That should keep the numeric type that the userId field expects, but I still need to check it. The id is read when the builder is called. A test should confirm that the packet's userId matches the manager's value and that the fixed fields do not change.